The light-themed tab dictionary top screen is out of step with the rest of the app. It still uses the old color helper and the old setter-style calls on the menu button, history button and mode switch. Its history button opens a tab-only history screen instead of the shared dictionary history. Its settings menu has no way to bring the tutorial back. Please bring this screen in line with the sibling screens so it builds and behaves the same. The history button should lead to the common history, and users should be able to reopen the tutorial from the settings menu.

Right now the activity imports `toResourceColor` from the bare `util` package and uses it as a property, as in `R.color.appkit_accent.toResourceColor`. The menu and history buttons are configured through `setImageId`, `setImageTintId` and `setSelectable`. The segmented view gets its color and listener through `setSelectedButtonColor` and `setListener`. The menu dialog opens with `show(supportFragmentManager)`. The other fragments I'm updating alongside this one import from `app.util` and call `toResourceColor()` as a function. They also assign `listener` as a Kotlin property, though adapters still go through `setAdapter`. So this activity is probably the one left behind, and it will stop compiling once the old helpers go.

The fix follows the pattern the sibling files already use. I switch the import to `app.util.toResourceColor` and call it with parentheses, both for the segmented view's accent and for `setThemeColor` with the primary color. I turn the button setup into `imageId`, `imageTintId` and `selectable` assignments, and the segmented view into `selectedButtonColor` and `listener` assignments. I could keep thin setter wrappers on the views instead, but that would split the API between two styles, and the other screens already assign `listener` as a property. For the dialog, I'll use `showIn(supportFragmentManager)`, which I expect `AppkitMenuDialogFragment` to expose. I still need to check that it exists and behaves like the old `show`.

The history button should open `DictionaryHistoryActivity` from the shared `jp.mivivia.dictionary.activities` package, which `DictionaryTopActivity` also lives in, instead of `DictionaryTabHistoryActivity`. That keeps one history screen for every top screen. I still need to confirm that its `start(context)` accepts this activity and shows the same data the tab version did. If nothing else references `DictionaryTabHistoryActivity`, it can probably be retired, but I'll check before removing it. In the menu, I'll add `tutorialItem()` right after `versionMenuItem()`. I need to look at where that helper is defined, probably on the base activity next to `versionMenuItem`, and at what it does when the tutorial is already completed.

The segment setup itself doesn't change. `setup(fragments.map { it.tabId })` together with `TabSelectionListener` still relies on segment index equalling fragment index and pager position, and a related fragment renames `title` to `tabId`, so that mapping must stay consistent. A test should check three things: the history button launches `DictionaryHistoryActivity`, the settings menu lists the tutorial entry after the version entry, and picking a segment still moves the pager to the matching fragment. Beyond that, a build is the main check for the API migration.